The click handlers and the delete-confirm callback in the family management screen are hard to read. Each one copies the activity's presenter into a local variable through an explicit cast to FamilyManagementPresenter, then casts its view to FamilyManagementView before every call. The activity is already typed to that presenter, so this ceremony adds nothing and hides what each handler actually does.

I want these handlers to read plainly, in line with the naming and readability cleanup elsewhere in the app. Behaviour must stay exactly the same: opening a space for editing, setting the default space, and deleting a space.

Right now each handler follows the same pattern, in onSimpleItemClick, in both child-click branches (cl_set_default and tv_delete), and in the delete dialog's onConfirm. It reads FamilyManagementActivity.this.presenter into a local named familyPresenter and casts it to FamilyManagementPresenter. It then casts familyPresenter.view to FamilyManagementView before calling getContext, showLoading or showDeleteSpaceDialog. The logic around these calls is simple. The handler checks SessionManager.isListEmpty on spaces, which treats null as empty. It indexes spaces by the adapter position, then starts EditSpaceActivity, fires setDefaultSpace, or shows the delete dialog. The casts make all of this harder to follow than it needs to be.

The casts are noise because the activity extends BaseActivity parameterized with the family management presenter. The inherited presenter field should therefore already have the concrete presenter type. The new calls also depend on presenter.view exposing getContext, showLoading and showDeleteSpaceDialog. That probably means the presenter's view field is typed as FamilyManagementView, or as something that declares those methods. I will confirm both against the base classes before relying on them, because the compiler will reject the simplified calls if either assumption is wrong.

I could keep a local variable for the presenter and only drop the casts. However, inner classes in Java can read the enclosing activity's field directly. A local alias adds nothing when the code only reads presenter a few times per callback. Reading the field directly also keeps the timing the same as today: the old code also dereferenced FamilyManagementActivity.this.presenter at click time, not when the listener was created. The only visible effect is shorter code.

Behaviour should be identical in every case. An empty or null spaces list still does nothing. When the space is already default, the handler still skips showLoading and sends no request. The request is still built inside the ApiService class lock. SetDefaultSubscriber is still subscribed to the request and handed to addDisposable. DeleteSpaceMapper is still attached through subscribeWith. The dialog is still dismissed after confirm. Indexing spaces by adapter position is an assumption the comments already document: the list must match the adapter's rows. This cleanup neither fixes nor worsens that. The constructors of SetDefaultSubscriber and DeleteSpaceMapper presumably take a FamilyManagementPresenter, so passing the typed field keeps them compiling. I still need to check their signatures.

Nothing else in this file needs to change. Once the last explicit reference to FamilyManagementView is gone from these call sites, its import may become unused. If so, I will remove it. The related cleanup in other classes follows the same idea: the forgot-password and login actions, and SessionManager's parameter names.

A test should pin down behaviour rather than the structure. Tapping a row should start EditSpaceActivity with the matching Space in the "space" extra. Tapping set-default on a non-default space should call showLoading and register a disposable. Tapping it on the current default should do neither. Tapping delete should call showDeleteSpaceDialog with the tapped space. Confirming that dialog should show loading, register the delete request, and dismiss the dialog. The empty-list case should produce no interaction at all.